The app's shared utility class in `com.ixlalor.opshelf.util` is called `AnimatableValueParser`. It does not parse animatable values. It holds general helpers for settings, permissions, component matching, splitting strings, closing resources and rounding. The misleading name confuses anyone reading call sites, so the class should get a name that matches what it does.

The class `AnimatableValueParser` is documented as the app's small helpers: per-user system settings, permissions, component matching, card cell sizes and a few conversions. The backup plugin here only uses it for `closeQuietly` on the output stream in a finally block. Other callers use `getSplitString`, `roundToInt`, `isSameComponent`, `hasGrantedPermissions`, `hasScrollableChildren` and `init`. None of that relates to the name. I am renaming it to `ShelfHelpers`, and its log `TAG` string with it. I am not splitting the helpers into several focused classes. That would be the larger refactor, and a pure rename keeps behaviour identical.

In this file only the import and the one `closeQuietly` call change. The rest of the backup logic stays as it is. Every other caller in both Kotlin and Java files also needs its import and qualified calls updated. Those include the restore plugin, the OPSports plugin, `ShelfApplication.init`, `PermissionTable`, `AuthCache`, the widget view holder and `GeneratedOutlineSupport`. I still need to check for reflective or string references to the old name, for example in keep rules. The check after the change is that the project compiles with no leftover references. Backup still closing its stream is enough confirmation of behaviour.